On the home screen, each nearby client card has a route button. Tapping it should hand the officer off to turn-by-turn navigation to that client's location. The home test does not check this today, so the button could break silently. Field officers rely on it to reach clients.

Today the home test logs in, waits for the client RecyclerView to hold the six clients within 200 m, and then taps a card to open the frequency list dialog. Nothing exercises the v_route view on a card. Whatever navigation intent it fires, or fails to fire, goes unchecked. I want the test to click the first v_route it finds and then read Robolectric's nextStartedActivity from the main activity's shadow. The test should pin down both the action and the data together: ACTION_VIEW with a google.navigation:q= URI carrying the client's latitude and longitude, 1.47492, 124.84195 for the first card.

Asserting the action and dataString as a pair gives a single readable failure message. It also avoids depending on whether Google Maps is installed, which Robolectric would not resolve anyway. I wrap the lookup in waitFor because the card views may bind after the item count settles. This needs only the Intent import. The card tap that follows should still behave as before, since starting an activity in Robolectric does not leave the current activity.